Several names in the app carry numeric suffixes for no clear reason. The activity fields holding the activity itself are `context2`, `context3` and `context4` in different screens. The Unity interstitial call is `showInterstitial2`, while the AdMob and Facebook managers use `showInterstitial`. The preferences writer is `putInt2`, while its reader is `getInt`. This makes the ad fallback code and the launch counter harder to read, and it invites guesses about whether a "1" version exists. The names should be made plain and consistent across callers and tests, with behaviour left exactly as it is.

In this activity, `context2` is initialised to `this` at field-init time, which the comment notes runs after the super constructor. It is then passed to `LayoutInflater.from`, `AdOptionsView`, `LinearLayoutManager`, `NavigationAdapter`, the exit `Dialog`, `NativeAd` and every `PrefsManager.getInstance` call. The ad fallback in the back/exit path tries AdMob and Facebook first and otherwise calls `UAdsManager.getInstance().showInterstitial2` with no readiness check. The launch counter is read with `getInt("counter")` and written with `putInt2`.

None of the suffixes marks a real distinction. There is only one context field per screen: `context2` here, `context3` in StartActivity, and `context4` in StoryDetailsActivity. Nothing in these call sites points to another `showInterstitial` on UAdsManager that the "2" would need to be told apart from, and nothing points to another `putInt` on PrefsManager. Readers still have to stop and check. In StartActivity, for example, AdMob and Facebook call `showInterstitial` while Unity calls `showInterstitial2`, which looks like it might behave differently when it does not. I am only renaming. Each screen keeps its own private field called `context`, the Unity method matches its sibling managers, and the prefs writer pairs with `getInt`.

Another option would be to drop the context fields entirely and pass `this`, or `NavigationActivity.this` inside anonymous classes. That would be a larger edit, and the anonymous listeners, such as the review `OnCompleteListener` and the `NativeAdListener`, would need a qualified `this` wherever they use it. Keeping a field named `context` changes the fewest lines and keeps every call site's meaning the same. The field is still assigned at construction, so it is never null by the time `onCreate` uses it.

Before renaming I need to check for collisions. If BaseActivity or any superclass declares an accessible field called `context`, the new private field would hide it. That is probably harmless, but it is worth a look. In UAdsManager and PrefsManager I must confirm that no `showInterstitial` or `putInt` already exists with a different signature or behaviour. If one does, the rename would silently route callers to the wrong overload. The rename also has to reach every caller at the same time, or the build breaks. That means BestStoriesAdapter, MixedCategoryAdapter, CategoryAdapter, StoryListAdapter, StoryOfDayFragment, HomeFragment, StartActivity, StoryDetailsActivity and the ExitTest setup. The comment in HomeFragment that mentions `showInterstitial2` by name needs updating too. I should also search for reflective or string-based references, though I expect none.

Behaviour must stay exactly the same. The counter block still stores 1 on the first create and increments on each later create, recreation included. `onBackPressed` still asks for a review only when the counter is non-zero and divisible by 3, and otherwise shows the exit dialog. The Unity branch still runs whenever neither AdMob nor Facebook reports a loaded ad. The preference key stays "counter" and the night-mode key stays "isNightMode", so stored user data carries over untouched.

For tests, the existing ExitTest case seeds the counter at 2 through the renamed writer and makes the review service unbindable. It should still show the exit dialog after the failed review request, which pins down both the write path and the every-third logic. A second check is worth adding: a fresh install stores 1, and a recreate bumps the counter by one. It would also help to run the StartActivity path with no AdMob or Facebook ad loaded, to confirm that the Unity completion callback still opens NavigationActivity and finishes the start screen.